When the system cancels a permission request, for example because the dialog is interrupted, the result arrives with no grant results. The helper then reports nothing granted and nothing denied, so callers never learn that the request failed. These permissions should be reported as denied.

Right now the request path records the missing permissions in `requested`, stores the callback in `pendingCallback`, and passes the names to `fragment.requestPermissions` or the activity. When the result comes back, the handler walks `grantResults`. It puts each entry into `granted` or `denied` and sets `neverAsk` where needed, then calls `dispatch`. If Android hands back empty arrays because the interaction was cancelled, the loop does nothing. `dispatch` then gets two empty lists, which the callback can't tell apart from a request that asked for nothing.

I'll keep the names from the last request in a field, `pendingNames`. When `grantResults.length == 0`, I'll add them all to `denied`. I'm not reading the permissions array from the callback here because on cancellation it is probably empty too. `neverAsk` stays false in this case, since the user never actually answered. A test should check that an empty result after a request sends every requested name to the callback as denied, with `neverAsk` false.